Stopping the MQTT worker service does not end its background threads: the worker loop thread and the broadcast-receiver thread keep running after the service is destroyed. Each start/stop cycle leaks threads. I want a destroyed MqttWorker to release both threads it started. I also want a test that fails if any thread outlives the service, so the leak cannot quietly come back.

Today onCreate starts a HandlerThread named "BroadcastReceiver" and keeps its looper only in a local variable. The worker's own looper thread runs a `while (true)` loop that waits on the service monitor. onDestroy cleans up the network, leaves the foreground and calls `mWorker.transition(this, 2)`, but nothing stops either thread. The loop never exits, it may still be blocked in wait(), and the receiver looper is unreachable after creation. I'll keep the receiver looper in a field. The loop will run only while `mWorker.mState == 1`. onDestroy will then notify the monitor so a waiting loop wakes, sees the stopped state and returns, and after that quits both `mServiceLooper` and `mReceiverLooper`. Interrupting threads would be blunter and could break paho calls in flight. Tying exit to the state the loop already uses is cleaner. The notify has to come after the transition, or the woken loop still sees state 1.

The test counts threads by name, "MqttWorker" plus "BroadcastReceiver", in a Robolectric run. It builds the service, creates it and starts a command, then waits until that count is two above the starting value. After destroy it waits until the count drops back. Comparing against the starting value keeps the test independent of threads other tests may have left behind.